In this DialogFragment, single-choice lists don't behave like single-choice lists. Each row is drawn with the multi-choice (checkbox) layout. The initially checked position passed to setSingleChoiceItems is also ignored, so the dialog opens with nothing selected. Callers expect radio-style rows with the requested item already checked, the same as the platform AlertDialog, so users can see the current selection.

Right now, onAttach sets mSingleChoiceItemLayout to R.layout.select_dialog_multichoice, the same resource used for mMultiChoiceItemLayout. That is why single-choice rows show checkboxes. setSingleChoiceItems saves the items, the listener and mIsSingleChoice, but it drops the checkedItem argument, and its comment says so. When the list is built, the code calls setChoiceMode(CHOICE_MODE_SINGLE) and nothing more, so no row starts out checked. I'll point the single-choice layout at android.R.layout.select_dialog_singlechoice, a radio-button checkable row from the framework. There seems to be no project-local single-choice layout, and reusing the framework one keeps the look standard.

To keep the initial selection, I'll add a private int mCheckedItem field. It defaults to -1, which matches the platform convention for "none checked". setSingleChoiceItems will store the value, and right after setting single-choice mode I'll call listView.setItemChecked(mCheckedItem, true), guarded by mCheckedItem > -1 so that -1 means no selection. I don't bounds-check against mItems; an out-of-range index is the caller's error, as it is in AlertDialog. The multi-choice branch stays as it is. Whether mCheckedItems is applied to the list is a separate question to look at later. A test should check that with setSingleChoiceItems(items, 2, l) the list view reports position 2 as checked, that -1 leaves nothing checked, and that the rows use the radio-style layout.